The client statistics screen's channel call-in count always shows the same number as the call-out count. The channel call-in field should show the actual channel call-in figure, so users can tell inbound channel calls apart from outbound calls.

When the response entity and its info are present, ClientTwoFragment fills tvChannelCallInCount from getCallOutCount(). That is the same getter used for tvCallOutCount a few lines down, so the two views always match and the real channel call-in number never appears. The nearby comment states this duplication outright. The neighbouring fields follow a clear pattern, with tvCustomerCallInCount fed by getCustomerCallInCount and tvNonCustomerCallInCount by getNonCustomerCallInCount, so the channel field should read getChannelCallInCount() on the info object. I still need to confirm that getter exists on the info model and is filled from the response.

The fix is to swap the getter on that one line and drop the misleading comment. The layout and the null checks stay the same. A test should give an info object whose channel call-in and call-out values differ and check that each view shows its own value.